When the purchase dialog opens for a product that Play does not offer, the price lookup fails and the user is shown an error with no message text. The dialog should say "Product SKU is not provided in the request." so the failure is understandable.

In PurchaseViewModel the price query's onFailure converts the throwable with toError(ErrorCode.PRICE_CODE, it.message.orEmpty()) and passes that to fail. When Play knows no such product, the error probably comes back without a message and maps to ErrorCode.NO_SKU_CODE, so the dialog ends up with blank text. I don't want to change toError itself, because other callers probably depend on how it maps errors. So I keep the mapped result. Only when its code is NO_SKU_CODE do I rebuild Args with the same code and responseCode and the flow's own text. Every other failure passes through unchanged.

For the test in PurchaseDialogTest, I launch the activity and show CourseFragment for "galralix-hi110", a product Play does not offer. Then I wait until the shown dialog's texts contain exactly that sentence. That pins down both the code mapping and the wording the user sees.